PhotoGridFragment still depends on two helpers with unclear names, com.a.a.c.a<Integer> for the pending load and com.a.a.a.f.a for the "MediaSet is null" failure report. The album fragments around it are moving to standard types and the project's shared utilities. This fragment should follow so it builds against the same dependencies, its load handle is an ordinary future, and the null-media-set report keeps the same message and arguments.

Today PhotoGridFragment keeps its in-flight load in a loadFuture field typed as com.a.a.c.a<Integer>, an unclear type. Two places read the "media-path" argument, look up the MediaSet, and call com.a.a.a.f.a with "MediaSet is null. Path = %s" when the lookup comes back null. One is the first setup path and the other is the later reload path. Sibling fragments are moving off these same helpers. AlbumSetFragment and AlbumInfoFragment now hold a java.util.concurrent.Future<Integer>. MediaSet.requestSync returns a Future<Integer>, completed at once before the listener hears success. Whatever this fragment assigns to loadFuture will probably come from that method, so the field has to be a plain Future to compile.

The change is a type and call-site swap. loadFuture becomes Future<Integer>, written out in full rather than imported, as AlbumInfoFragment does. Both failure reports go through com.app.common.util.Utils.fail with the same format string and argument array, the same utility class AlbumSetFragment now uses for maskDebugInfo. I still need to confirm that Utils.fail behaves like the old helper when mediaSet is null, in particular whether it throws or only logs. The code calls selectionManager.setMediaSet right after, so a weaker check would let a null reach it. I also need to check any cancel or get calls on loadFuture against the Future API, and whether this fragment still implements onSyncDone, now renamed onContentChanged. A test should open the fragment with a bad path and check the failure report, and check that a normal load finishes and clears the future.